When saving a warehouse transaction bill whose packing unit equals the material unit, the ship quantity update can fail with an exception. This happens when the quantity divided by the packing quantity has no terminating decimal result, for example dividing by 3. The save should succeed and add the correctly divided quantity to the outbound notice's ShipQty.

In LRP_PostTxBillSave, once the query returns a row and PackingUnit equals MaterialUnit, qty is divided by PackingQty using BigDecimal.divide with no rounding context. Java throws ArithmeticException ("Non-terminating decimal expansion") whenever the exact quotient can't be represented, so something like 10 / 3 aborts the post-save step. The result is then concatenated into the UPDATE of LRP_OutboundNotice_L.ShipQty.

I'll pass MathContext.DECIMAL64, which gives 16 significant digits with HALF_EVEN rounding. That avoids having to pick a fixed scale, which the divide(divisor, scale, RoundingMode) overload would force. It also keeps exact results exact. The column's precision probably limits what gets stored anyway, and that still needs a look. A zero PackingQty still throws, which is not in scope here. A test should check that 10 / 3 no longer throws and that it yields 3.333333333333333, while 10 / 2 still gives 5.